The UI layout accessors have names that do not match what they do. The "skipped" flag on an entry actually makes the entry not get drawn. The "slot" field is really the vertical scroll offset for wrapped text. The "available" check really asks whether an entry's frame animation has finished. On top of that, the boolean on the filtered layer draw claims to include skipped entries, but it only decides whether entry index 1 is drawn. Scene code reads wrongly because of this. Each of these should have a name that says what it does, and drawing behaviour must not change.

The per-entry array in the layout class keeps runtime state past the 18 shorts it loads. Index 20 is checked by `drawEntry`, which returns early when it equals 1, so it is a visibility switch. Index 22 is read as the `offset` added to the top of the bounds when wrapped text is drawn. When the text is more than 2 px taller than the box, the offset drops by one on each call. Once the text has scrolled above the top, the offset is reset to the box height. Neither of these is a "skip" or a "slot". The header comment and the load comment use the same wrong words, so they have to change along with the methods.

`isAvailable` reads the tile set at index 2 and looks at the animation state. Its comment says an entry that has never been animated counts as available, because the state only exists after the first multi-frame draw. Every caller I know of uses it to hold back drawing text, or revealing result stages, until an opening animation has finished. Examples are the result screen, the task panels and the HUD message rows. So the honest name is "animation done". The method body stays as it is, including the fallback from tile set -1 to tile set 0.

The parameter of `drawLayerFiltered` is called `includeSkipped`, yet the loop never consults flag 20 when deciding. It only leaves out entry 1 when the boolean is false. Hidden entries are still filtered afterwards inside `drawEntry`. I will name the parameter after entry one and fix the inline comment to match.

I am choosing plain renames over the other options the code suggests. One option is to keep the old names as thin delegating wrappers. Another is to add named constants for indices 20 and 22 and leave the method names alone. Every caller is inside the project, so the compiler will flag any caller I miss, and wrappers would only keep the confusion alive. Constants would be a good next step, but they do not fix the misleading public method names, and those are what readers actually see. Renaming the setter, getter, checker and clearer together keeps each pair consistent. That means `setSkipped`/`isSkipped` become hidden, and `setSlot`/`getSlot`/`clearSlot` become scroll offset.

On the calling side, I know of these uses. ResultScene hides elements 2 to 4 and reveals them stage by stage. TaskScene clears the scroll offset of 15/4 and 18/2 and toggles 15/2, 15/3 and 15/5. HudPainter clears the offset on its panel row and gates its title on the animation check. HudScene hides and reveals the three message rows and the hint tile 18. There are probably other scenes as well, so I still need to search the whole project for every old name. A stale reference in code that only runs conditionally would be easy to overlook. The two wrapped-text routines inside the layout class also call the getter and setter for the offset, so they need the new names too.

There is no behavioural change to verify, but a test should lock down the semantics the new names now promise. A hidden entry must not be drawn, and showing it again must restore drawing. The scroll offset must decrease by one per draw when text overflows the box by more than 2 px, and it must jump to the box height once the text has gone past the top. Clearing the offset must set it to zero. An entry that has never been animated must report its animation as done. The filtered draw with false must leave out exactly entry 1, whatever that entry's hidden flag says. After a load, fields 18 to 22 must all read zero.